The ad format classes and the adapter depend on the SCAR common package through types and methods with opaque names: b_2, d_2, h_2, i_2, g_2, k_2, l_2. Calls such as b_2.c or b_2.a say nothing about which error they raise. That makes the interstitial ad, and the code around it, hard to read and review. The wanted outcome is that every type and factory method is named for what it is, such as an error handler, a listener or a "not loaded" error. The behaviour stays exactly the same.

Today InterstitialAd holds a d_2 as its error handler and an h_2 as its listener. The failure paths go through b_2's static factories. In onFailedToLoad it reports load failures with b_2.c(placement, message). The onAdFailedToShowFullScreenContent callback reports show failures with b_2.d(placement, message). If show is called before ad is set, it reports b_2.a(placement). Nothing in the names connects these letters to their meaning. Only the comment on b_2 links a, c, d, f and g to a format-argument order. So a reader has to open the common package to tell a load error from a show error.

I'm going with descriptive renames across the common package. Adding wrapper types or helper methods in this file would leave two names for one thing. b_2 becomes GmaAdError, with a → adNotLoaded, b → scarUnsupported, c → internalLoadError and d → internalShowError. d_2 becomes AdErrorHandler, and h_2 becomes InterstitialAdListener. Each error still gets built from the same placement and message, and the early return in show stays. Since RewardedAd passes its listener up to this constructor, i_2 needs to become RewardedAdListener there, and it probably still needs to fit the InterstitialAdListener parameter. BannerAd moves from g_2 to BannerAdListener. ScarAdapter moves from k_2 to ScarAdapterBase and from l_2.a to MainThread.post. Its protected fields a, b and d become loader, loadedAds and errorHandler. The overrides d, e and f get names for the format they load. Any other subclasses or callers of these types still need a look.

Tests should check that each path yields the same error as before. A failed load should give an INTERNAL_LOAD_ERROR and a failed show an internal show error. Calling show before a load should give AD_NOT_LOADED_ERROR and call nothing on the ad.